The config helper, and the screens around it, call the utility library through opaque one-letter names like `i.a("Config").b(key, value)`. From those calls nobody can tell which one stores a value and which one reads it back. The wanted outcome is code that uses the library's readable utility classes, so the preference storage is obvious at a glance. Behaviour should not change.

Today every helper in AppConfig goes through `i.a("Config")` and then calls `b`, `a` or `c`. The int setters use `b(key, value)`, the boolean setter uses `a(key, value)`, the int getters use `b(key)` and the boolean getter uses `c(key)`. Judging by that pattern, `i` is probably the shared-preferences utility. So I'm mapping the calls to `SPUtils.getInstance("Config")`: `put` for both setters, `getInt` for the int getters and `getBoolean` for the boolean one. The "Config" name stays, so existing stored values keep being read from the same store, and the class comment should name the real call.

The same cleanup runs through the create screens. There `a_2` becomes `ActivityUtils` (finishActivity or startActivity), `k.a` becomes `ToastUtils.showShort`, and `j.b()` becomes `TimeUtils.getNowString()`. initDefaults and the other files still need a look for leftover short names. A test should pin down that setInt, setIntValue and setBoolean round-trip through their getters. It should also check that missing keys still come back with the same defaults as before, probably -1 and false, but I need to confirm those against the library.